The attendance jobs test file has two fixture setups, one that registers the company through the app's auth repository and one that bootstraps it over HTTP. Each repeats the same code to invite employees and sign them up, and the first fetches the owner's token with its own inline login call. Several timesheet DTO imports also sit unused at the top of the file. I want one shared way to invite and sign up employees, the owner token obtained the same way in both setups, and the dead imports gone, so the fixtures stay in step when the invite flow changes.

Two fixture functions in AttendanceJobsTest end the same way. After the company exists, they take the owner's access token. Then, for each name, they derive an email from the first word of the name, lowercased, with "@acme.test" appended. They POST to api/employee-invites with role EMPLOYEE, read the returned token, and accept it at api/employee-invites/{token}/accept with password "pw". Last, they look up the matching row in server.tables["employees"] to return its id. The loop bodies are the same apart from one local's name: the first calls the invite token `token`, the second calls it `invite`. The first fixture differs in how it gets the owner token. It calls http("POST", "api/auth/login", ...) itself and digs tokens.accessToken out of the JSON. The second uses the existing token(email, password) helper.

The problem is duplication rather than wrong behaviour. When the invite endpoint, the default password or the email scheme changes, both copies have to be edited, and they can drift apart without anyone seeing it. The inline login in the first fixture is a third place that knows the shape of the login response. Since token() already exists for that job, I'll use it with "asha@acme.test" and "s3cret!". I still need to check that token() calls the same login endpoint and reads the same accessToken field. It probably does, given how the second fixture uses it, but I want that confirmed rather than assumed.

I'll pull the loop out into a private invite(owner: String, names: Array<out String>): List<Long>. Both fixtures then end with `return invite(token("asha@acme.test", "s3cret!"), names)`. The Array<out String> type matches what the fixtures receive, which is probably a vararg `names`, so I can pass it straight through without spreading or converting it.

I'm keeping the company creation where it is. One fixture goes through component.authRepositoryProvider.get().registerCompany and the other through api/auth/bootstrap-company. They probably exist to exercise different sign-up paths, so merging them would change what the tests cover. The helper sits right after the first fixture and gets a short KDoc saying the employees use password "pw" and that it returns their ids. That way callers can still see the password they need for token(email) without reading the loop.

While I'm in the imports, SaveTimesheetWeekDto, TimesheetDecisionDto, TimesheetEntryInputDto and TimesheetProjectRequestDto no longer appear anywhere in this file, so I'll drop them. Whichever fixture a test uses, I expect it to keep returning the same ids in the same order as the names passed in, because names.map still drives the result. Email derivation is also unchanged. Two names that share a first word would still collide on email and make `single` throw, exactly as before.

No new test is needed, because this only restructures fixtures. The existing AttendanceJobsTest cases are the check. Every test that relies on either fixture should pass unchanged, and in particular the tests that sign employees in with token(email) and the default "pw". If one starts failing at login, that points to token() not matching the old inline login call for the owner.